The ArmorGuardianEntity class has redundant casts scattered through it. There are int casts on literal item counts, SoundEvent casts on registry lookups that already return that type, and a float cast on a value that is already a float. They add noise, trigger IDE and compiler warnings, and make the equipment, sound and spawn-health code harder to read. I want that noise gone with no change in behaviour. The boss should keep its gear, enchantments, hurt and death sounds, and full health at spawn exactly as it has them today.

The constructor builds the helmet, chestplate, leggings and boots as ItemStacks with a count written as `(int) (1)`. The sword line next to them already passes a plain `1`, so the armor lines are just inconsistent. The hurt and death sound methods, m_7975_ and m_5592_, wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is typed, so the lookup should already give back a SoundEvent. In m_6518_, the spawn health is set by passing `(float) boss.m_21233_()` to m_21153_. The comment says health starts at the attribute maximum, and the getter probably already returns a float.

The plan is to delete the casts and change nothing else. I am not adding constants or restructuring the equipment setup, because the goal is a pure cleanup that keeps the class's behaviour the same. I do need to check that m_21233_ really returns float. If it returned double, removing the cast would break compilation rather than change behaviour, so the compiler acts as the guard. The same applies to the registry's generic type. If it were raw, the SoundEvent cast would still be needed and the build would say so. Null handling of the sound lookup is unchanged in either case.

No other files need to change. For verification, the first check is that the class compiles without the casts. Beyond that, a spawn test should confirm that the boss still starts at its maximum health, that it wears the four armor pieces and the enchanted sword, and that the hurt and death sounds still resolve to "entity.generic.hurt" and "entity.generic.death".